The Mixpanel wrapper used by the app gives no way to hear when Mixpanel finishes receiving updates, and no way to join an available experiment. Screens such as the main ViewModel need both, so that they can react to updated data and take part in A/B experiments without touching the Mixpanel SDK directly.

Right now the nested class in MixpanelApi only passes a few people calls through to the SDK's people object, for example setDistinctId, which calls people.identify. Callers such as ViewModelMain, which gets a MixpanelApi injected, cannot register for update notifications or trigger joining an experiment through the wrapper. I could have the ViewModel reach into the SDK's people object itself. That would break the pattern of keeping every Mixpanel access behind this class, and it would make the ViewModel harder to fake in tests.

So I am adding three thin pass-throughs that follow the existing style: add and remove methods for the listener, plus joinExperimentIfAvailable. Each one simply forwards to people. The listener type stays the SDK's own interface, written fully qualified here, so no new type is needed. Callers have to remove their listener when they are cleared, or it probably leaks. ViewModelMain is the likely place to check for that. A test should confirm that each wrapper method calls the matching people method with the same listener instance.